The release notes screen fails to show the update button when a newer release has a two-digit minor version. Release "5.10" is treated as older than installed "5.9" because versions are compared as decimals. Version numbers should be compared the way people read them, so that users on older builds are prompted to update.

Right now ReleaseNotesRequestManager parses both releaseNoteVersion and appVersion with Double.parseDouble and sets showUpdateButton only when the release-note value is strictly larger. That works until a segment reaches two digits. "5.10" becomes 5.1, which is below 5.9, so the button stays hidden. Three-part strings like "5.9.1" fail parsing entirely, and the NumberFormatException is swallowed, so those also end with no button. I could try padding or some other numeric trick, but version strings are really dot-separated integers. The honest fix is to trim each string, split it on dots and compare segment by segment with Integer.parseInt. The first segment that differs decides the result.

Edge cases. Strings of different lengths should treat missing segments as zero, so "5.9" and "5.9.0" count as equal and the button stays hidden. A non-numeric segment still throws NumberFormatException. The existing empty catch keeps that case as "no button", which matches today's fallback. Tests should pin down several cases. "5.10" versus "5.9" shows the button. The reverse does not. Equal versions do not. Different lengths, "5.9.1" versus "5.9", show the button. Surrounding whitespace is tolerated.